Several Robolectric tests press the Yes button on whatever dialog Robolectric reports as the most recent one. Only the app's alert (the one with a message text) has that button. When some other dialog, such as a progress spinner, is opened after the alert, the tests grab the wrong dialog and fail or turn flaky. The message check has the same blind spot, so it can return null while the alert is still up. Tests should always act on the newest app alert that is still showing, whatever else has been opened since.

Right now dialogMessage() in Steps asks ShadowDialog.getLatestDialog() for the latest dialog. If that dialog is gone or no longer showing, it returns null. Otherwise it reads R.id.messageText, or returns null if the view is missing. The tests then call ShadowDialog.getLatestDialog() directly and click R.id.buttonYes. Both steps assume the alert is the last dialog created. That breaks when a loading dialog or any other dialog comes after it. The wait on dialogMessage() can then time out, and the click can hit a dialog with no Yes button and fail with a null pointer.

My plan is to add one lookup in Steps, dialog(). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains R.id.messageText. If none matches it returns null. dialogMessage() will then read the text from that dialog, so the wait and the click always agree on which dialog they mean. I could instead fix dialogMessage() alone and keep the calls to getLatestDialog() in the tests. But then the test could confirm one dialog's message and click a different dialog. Using a single helper for both keeps them together. Dialogs that were dismissed are skipped, so an older, closed alert cannot be mistaken for the current one.

Every call to ShadowDialog.getLatestDialog().findViewById(R.id.buttonYes) becomes dialog().findViewById(...). Those calls are in CommonJobsTest, DoctorRequestJobsTest, WaitingRoomJobsTest and probably other test classes. Files that no longer use ShadowDialog drop its import. I expect the existing tests to cover the behaviour: permission denied, messaging unavailable, password changed, session expired, deleting a notification and deleting a file. Each should still find the alert's message and close it with Yes, even when another dialog has been created after it.